CircleProgressView crashes when it is built without XML attributes, for example when created in code with only a Context. Its drawing objects are never set up, so the first draw fails. It also crashes when no center image is set, or when the image is neither a bitmap nor a plain color. The view should draw in all of these cases, simply leaving the center unfilled when there is no color to fill it with.

Today init creates paint, arcRect and circlePath, and sets iconState to STATE_IDLE, only inside the attrs != null branch. A view constructed without an AttributeSet therefore reaches onDraw with null drawing objects and throws. The fix is to keep readAttributes behind the null check, since there is nothing to read without attrs, and move the object creation and the idle state out of the branch so they always run. I keep the attribute defaults as they are; fields that readAttributes would fill keep whatever values they start with, which probably still need a look to confirm they draw sensibly.

In onDraw, the branch after the BitmapDrawable case assumes that any other image is a ColorDrawable and casts it. A null image or a shape or vector drawable then throws. I would rather guard the cast with an instanceof ColorDrawable check than try to render arbitrary drawables here. With no match, the center stays unfilled while the rest of onDraw carries on. Tests should cover a code-only construction drawing without a crash, a null image, and a non-color, non-bitmap drawable. They should also check that a ColorDrawable still fills a circle of radius minus strokeWidth.